Several names around overlay decoding and terrain height are misleading. The buffer's unsigned-short reader used throughout overlay decoding does not say which byte order it reads. Terrain height is reached through two unrelated holders under different names. A static tile-flag table sits on the overlay definition class and is released there, though it belongs elsewhere. The height-smoothing routine declares its mask with a type that does not match what callers pass. Names and types should reflect what the code really does, with one clear home for height lookups. Decoded data and placement must stay exactly the same.

OverlayDefinition's decoder reads every 16-bit field through buffer.readUShort. That covers the count at the start of opcode 1, the texture ids, and both passes of colorIds, where the second pass shifts a value into the high bits and adds it to the first. It also covers shape for opcode 2, the low and high passes of paletteIds, and tint and texture. The reader's name says nothing about byte order, so anyone cross-checking a cache dump has to open the buffer class to learn how the fields are laid out. I plan to name it for the order it probably uses, little-endian. Before I commit to that I check the helper's body to confirm it reads the low byte first. Only the name changes here, so the decoded values, the two-pass assembly of colorIds and paletteIds, and the guard-driven breaks out of decode all stay the same.

Height lookups are messier. This file places scene entries using Flags2.getTileHeight at the tile centre, 64 + x * 128 and 128 * y + 64. SceneCamera uses the same Flags2 call. SceneObjectLoader uses HeightSampler.heightAt for entity worldY, projectile start and end heights, and graphic heights. Two names for one job, parked on classes called Flags2 and HeightSampler, makes the terrain code hard to follow. I route all of these through Terrain.getHeight. I keep the argument order (plane, x, y, dummy byte) so that every call site changes only its target. A separate wrapper forwarding to both old names would leave the split in place, so I don't add one.

The static tileFlags field on OverlayDefinition does not belong there. I drop it, and the static release routine that nulled it now nulls Animation.regionKeys. That data is probably what this slot was really standing in for. Before removing the field I search the whole project for remaining readers or writers of OverlayDefinition.tileFlags. Any I find have to move to the new owner, or the project won't build. I also confirm that Animation.regionKeys is safe to clear at the same point in shutdown. Clearing it too early would leave a later user holding null.

smoothHeights currently takes its mask as an Entry. Per the routine's doc comment, it zeroes cells flagged by the mask when the mask is non-null, so the mask is really a per-cell image. I retype the parameter to IndexedImage. Callers have to pass that type, so I check each caller compiles and passes the object it already had. The null case that skips zeroing stays as documented.

Other files are being tidied in the same sweep. SceneObjectLoader gets a clearer name for the sound loop-count array. LocationEntity gets clearer names for menu state, the bit buffer, idle ticks, the minimap angle, config values and sidebar interfaces. SceneCamera gets a clearer owner for cameraYaw. I make sure every reference to the old names across the project is moved. A leftover reference to the old class would fail at compile time, and a leftover field could silently hold stale state.

A test should decode a fixed overlay byte sequence containing opcode 1 (several entries), opcode 2, and the palette, tint and texture opcodes. It should assert that textureIds, colorIds, paletteIds, shape, tint and texture match the values before the rename. A second check should compare Terrain.getHeight with the old lookup at a few tile centres, including edge tiles, and confirm that placement and projectile heights match. A last check should confirm the release routine leaves Animation.regionKeys null.